The module wiring for the store API, repository and view-model beans does not work with the Koin modules that the app's module lists now build. Those lists create plain Koin modules and hand them to the numbered module bodies. This file's kinds 0 and 1 still expect a different registry type, so they fail with a ClassCastException instead of filling the module. Several state-update branches also refer to event and view-state values by names that no longer match their declarations. The store beans should register into the Koin module, honour its created-at-start setting, and keep every state update doing what it does now.

ModuleFactory is a single invokable class whose fixed kind picks a branch. Kind 0 casts its input to SessionRegistry and creates twelve single entries under the root qualifier with a trailing 1: six APIs and six repositories. It registers each one and adds it to eagerEntries when the registry's createdAtStart flag is set. Kind 1 registers eighteen view-model factory entries with a trailing 2 and never marks them eager. Every other kind casts its input to a state type and returns a copy with only the status changed.

The callers have moved on. The app.di2 AppModules object now builds its apiModule and serviceModule as Module(false) and passes that to ModuleBody(0) and ModuleBody(1). That is this class under an alias. A Koin Module is not a SessionRegistry, so the cast in kind 0 and kind 1 throws before anything is registered. The sibling module objects already register beans directly against Module. They call indexPrimaryType for the registration and prepareForCreationAtStart for the eager queue, and they read the flag through ModuleFlags.createdAtStart. Both Module calls are Koin internal API, which is why those files opt in to KoinInternalApi at file level.

I could keep SessionRegistry and wrap each Module in an adapter before passing it in. That would add a layer the other module files have already dropped. It would also leave this file as the only one reading the flag differently. I could also rewrite the bodies with the public single and factory DSL. That would throw away the numbered BeanDefinitions and ApiDefinitions lambdas and the BeanRequest shape every other registration here uses. I will follow the siblings instead: cast to Module, register with indexPrimaryType, read createdAtStart once through ModuleFlags, and queue eager singles with prepareForCreationAtStart. This needs the same file-level opt-in. The order stays the same: each single is indexed first and only then made eager, and view models stay out of the eager path. ShipmentApi and StoreMiscApi keep using ApiDefinitions 1 and 0.

The state branches need small fixes too. Kind 5 uses StoreCheckoutEvent as a value, but it is probably a class exposing a singleton, so the status should be StoreCheckoutEvent.INSTANCE. Kinds 7 and 8 call withStatus with a named status argument. That probably is not accepted for this method, so I will pass the event positionally. Kind 8's CardLoadEvent.LOAD becomes CardLoadEvent.INSTANCE. The ViewState constants are now FIRST, SECOND and THIRD. The old INITIAL used in kind 27 and the fallback maps to FIRST, LOADED in kind 26 to SECOND, and FAILED in kind 28 to THIRD. I need to check this mapping against the ViewState declaration rather than trust the names. The comments that mention SessionRegistry and eagerEntries should describe the Koin module instead.

Edge cases: a wrong input type must still fail with ClassCastException, as the class doc promises. The flag is read after the first registration in kind 0, which is harmless because registering does not change it. The two other module objects that call StateReducer with a fresh Module depend on the same contract, so those reducers probably need the same treatment. That still needs a look.

A test should invoke kind 0 on Module(false) and check that all twelve singles are indexed and none are eager. With created-at-start enabled, all twelve should be queued. Kind 1 should index eighteen factories with nothing eager. The state kinds should return copies whose status is StoreCheckoutEvent.INSTANCE for kind 5, CardLoadEvent.INSTANCE for kind 8, CardLoadEvent.RETRY for kind 7, and SECOND, FIRST, THIRD for kinds 26 to 28. The fallback should return FIRST. Passing a state object to kind 0 should still throw.